Today the bytes handed to JCOSerializedObject.doConstruct are read back as whatever classes they name. The cast to JCOSerializedObject happens only after the whole object graph has been built. The channel only ever carries this object, its properties, strings, byte arrays and thrown exceptions, so anything else should be refused before it is instantiated. Requests and replies with nested causes, suppressed exceptions and stack traces must still round-trip unchanged.

Right now doConstruct wraps the data in a ByteArrayInputStream, opens a plain ObjectInputStream and calls readObject, then casts. Every class named in the stream is resolved and built before that cast can object. I could subclass ObjectInputStream and override resolveClass, but setting an ObjectInputFilter on the stream is simpler. A filter also sees array types, which I reduce to their component type. When there is no serial class I return UNDECIDED, so the stream's own checks still apply. The allowed set has to match what Throwable and Properties actually write: primitives, this class, Properties with Hashtable and Map.Entry, String, any Throwable subclass (which covers RejectedException), StackTraceElement, and ArrayList. It also needs Object, because reading suppressed exceptions checks an Object[], and the class of Collections.emptyList(). Everything else is REJECTED. The class exists in two places, and both doConstruct copies need the same filter. I still need to check that the existing catch turns the resulting InvalidClassException into a RemoteException and keeps it as the cause.

The test should round-trip a request and check its string and its password property. It should also round-trip a reply whose throwable has a RejectedException cause, a suppressed exception and a stack trace, comparing the first frame and newState. Finally it should feed in a serialized Date and expect a RemoteException caused by InvalidClassException. That shows the Date was refused while being read, not merely rejected by the cast afterwards.